The per-element display option accessors on the diagram model and on DiagramStyle are being renamed to a uniform "Show…Option" form. The option menu builder for implementation work packages still calls the old "…DisplayOption" names, so it has to follow the new naming to keep compiling and stay consistent with the other option builders.

Right now ImplementationWorkPackageOption reads and writes its value through model.getImplementationWorkPackageDisplayOption and setImplementationWorkPackageDisplayOption. In applyPresentation it calls diagramStyle.setImplementationWorkPackageDisplayOption(flag) and then writes the flag, cast to byte, to the stream. The model and style accessors are moving to the "setShow…Option" and "getShow…Option" pattern. The sibling builders (CommonPath, CommonRole, MotivationGoal and the others) get the same rename, so this class must match them. Behaviour should stay exactly as it is. Only the called names change, and the int value and char flag pass through untouched.

I am deliberately leaving byteStream.writeImplementationWorkPackageDisplayOption alone. It is a serialization method, and renaming it would touch the stream layer, which this rename does not cover. The byte cast and its comment stay as they are, since the narrowing to the low eight bits is unchanged. Probably the main check is that the project compiles against the renamed model and DiagramStyle methods. A test can also set a value through setOptionValue, read it back with getOptionValue, and confirm applyPresentation still writes the same byte as before.